Many listener and HTTP callback methods across the activities and dialogs use placeholder parameter names like arg0, obj, view1 and view12. These names tell a reader nothing about what the value is. The privacy screen's click handler is one case, and so is its push-setting request callback. I want these parameters to have descriptive, consistent names: v for clicked views, error for failures and response for server replies. Behaviour must stay exactly the same. Reviewing and changing these callbacks should be easier.

In PrivacyActivity, the outer onClick switches on arg0.getId(). The two dialog button listeners nested inside it also declare a parameter named arg0, which shadows the outer one. Their bodies only call dialog.dismiss() and a few follow-up calls, so the shadowing does nothing harmful today. It still makes the code harder to read. In the /pushsetting/set callback, onFailure takes a Throwable named arg0 that is never used. onSuccess takes obj and checks obj.getResult() == 1 before it updates the switch image and the stored "hidden_location" preference. The same placeholder naming appears in SetRemarkNameActivity, ReportActivity, AppSettingsActivity and EditUserActivity, and the GoodsInfoDialog lambdas use view1 and view12.

I'm going to rename parameters only, using one convention everywhere: v for View, error for Throwable, response for HttpBaseResponse. I'll update every use inside the method bodies, such as response.getResult(), response.getMsg() and the (ReportResponse) response cast. The nested listeners keep their own parameter named v, which still shadows the outer v. Nothing in those bodies reads the view, so that is harmless. I'm not adding @Override where it's missing, and I'm leaving behaviour alone. Keeping this a pure rename keeps the review trivial.

The risk is a body that still refers to the old name, or a rename that captures a different variable. In the dialog listeners the outer parameter was already shadowed, so there's nothing to capture. I'll check every callback body for leftover arg0 or obj references, and the compiler will catch any I miss. No new tests are needed. The existing flows should behave identically: privacy toggling, including the hideLocation revert on failure, plus remark saving, report submission and cache clearing.